Clicking a goal sheet unit tab only switches the selected unit, so the target value stays whatever it was for the previous unit. That can be meaningless in the new unit. Switching to a different unit should reset the target to that unit's middle quick pick. Re-clicking the current tab should change nothing.

Today TabClickAction.invoke just casts selectedTab to MutableValue and writes the clicked unit, whatever the current value is. The preset or target state is never touched, so after a unit switch the old number is carried over. To fix it, I first compare selectedTab.getValue() to unit. Only when they differ do I write the unit and set presetState, as a MutableIntState, to GoalToggleHelper.presets(unit).get(2), the middle of that unit's quick picks. The guard matters because without it, clicking the already selected tab would wipe a target the user had picked. That is why I don't reset on every click.

The class needs a presetState field next to selectedTab, so its constructor and the code that builds it probably change too, and that needs a look. The cast to MutableValue only works if the state wrapper implements that interface, which is why MutableState gains MutableValue. I also have to check that presets(unit) always has at least three entries.

Tests should pin down three things:
- switching unit sets the target to the middle preset;
- re-clicking the current unit leaves a custom target alone;
- the selected tab updates on a switch.